Three browser-screen problems need fixing. When a new page starts loading, its history visit is saved with the previous page's title instead of no title. Long-pressing a search-word suggestion and opening it in a tab loads the bare words as if they were an address, not a search with the current engine. After a page with a certificate error, the lock icon stays red on later valid secure pages. Each outcome should be covered by the main-screen tests.

When a load begins, the tab's `prepareForLoad` resets progress and SSL state but not `title`, so the visit recorded for the new address probably takes the title left from the last page. The test should mirror that: report "First page" through the WebChromeClient, submit a second address, fire `pageStarted`, wait for the visit to exist and expect an empty title. Resetting the title there is simpler than patching every place that records a visit.

On a long click, `SuggestionResultsList` passes `suggestion.url` straight to the new-tab and current-tab actions. For a search word that value is just the typed text, which is why the current assertion expects "weather today" as the loaded URL. I'll send it through `UrlUtils.buildSearchUrl` with the current engine's query URL, as a typed entry would go. The edge case is a suggestion that is already an address: it has to load unchanged. So the test expects the engine's full search URL for the word and long-clicks the "Weather radar page" history row, not the same suggestion again, to check that opening it in the current tab loads its own address.

The lock comes from `AppCompatResources.getDrawable`, and the error path sets a red SRC_IN filter on it without `mutate()`. That filter likely lands on state shared by every instance of that drawable, so the green lock stays red afterwards. Mutating before tinting keeps the filter on that one copy. The test should load a valid https page after the error case and assert the lock's drawable has no colour filter.